Resolving a fallback image in FallbackResolver means casting the result of every fallback and error factory call to Image, even though those factories should already be known to produce images. That is noisy and untyped. The factories should report their image result type, so callers need no casts.

Right now FallbackResolver walks a chain. It calls primary, then the defaults' fallback factory, then the scope's error factory, then the defaults' error factory, and stops at the first non-null result. Every call is cast to Image, which suggests the factory accessors on ImageRequest and ImageRequest.Defaults hand back a raw or loosely typed function. I want getFallbackFactory and getErrorFactory to declare that they produce an Image, and then drop those casts here. I'm leaving the cast on primary.invoke alone, since primary's type probably stays as it is.

Fixing the accessor types, rather than adding a helper that casts, puts the guarantee in one place and lets the compiler check any other callers. The null checks must stay, because a typed factory can still return null. Other users of these accessors may also carry casts, and those still need a look. A test should confirm the resolution order and the null fall-through are unchanged.